Across the list screens, the pull-to-refresh callbacks end a refresh or load-more by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A reader has to remember, or rely on nearby comments, that 1 means failure and 0 means success. Each call should state its outcome by name, so the calls read plainly and cannot quietly drift out of step with what the layout expects. Behaviour must stay exactly the same.

In this activity, every path that ends a pull passes a literal to PullToRefreshLayout. The error callback passes 1 to refreshFinish when isRefresh is 0 and to loadmoreFinish otherwise. The success callback passes 0 to the same two methods. The "no more pages" branch in the load-more listener also passes 0 to loadmoreFinish. The only thing tying these numbers to their meaning is a comment such as "The error path passes 1 to the finish calls; the success path passes 0." The same pattern repeats in the parent homework list, the discussion screen and the notice fragments and activities.

I'll use the layout's named result constants, SUCCEED and FAIL, instead of introducing a local enum or boolean overload. The layout already defines them and interprets the int. I still need to confirm that SUCCEED is 0 and FAIL is 1, so the switch changes nothing. Every caller of refreshFinish and loadmoreFinish across the project should switch together, including the files I haven't opened yet. The comments that explain the numbers can probably be trimmed afterwards. There is no new logic to test. A quick check that refresh success, load-more success, the "all loaded" path and failures still show the same indicator states is enough.